In MarkdownDialogFragment, the code that sizes the dialog window and sets its style is wordier than it needs to be. It stores constants in throwaway local variables and wraps the work in a scope block. It should read more directly, and the dialog should still open full screen with the same style.

Today, onStart calls dialog?.apply, puts ConstraintLayout.LayoutParams.MATCH_PARENT into separate width and height locals, and then calls window?.setLayout inside the block. onCreate likewise stores STYLE_NORMAL and R.style.FullScreenDialogStyle in locals before it calls setStyle. None of these locals adds meaning. The apply block only serves to reach window, and a plain dialog?.window?. chain does that with the same null handling: if the dialog or its window is null, nothing runs.

I'll inline the values into the calls and keep the existing comments, since they explain why the sizing happens in onStart and why setStyle has to run in onCreate. The order of calls and the values passed stay the same, so behaviour should not change. A check worth keeping, or adding if there is UI test coverage, is that the dialog window still fills the screen once it starts.